The drawer's Contact Us and Game Rates entries, like notifications, how to play and the profile, do not open real screens yet; each only hands off a route name. Users need them to show the server's information with a working back action.

Right now contactUsScreen and gameRatesScreen in DialogScreens just call composer.routeScreen with "contact_us" and "game_rates". Nothing is drawn for those routes and onBack is never used. The sibling entry points in Screens and ScreenContents (profile, how to play, notifications) have the same placeholder. AppConfig has no endpoints yet for notifications, how to play, game rate or profile, so those constants need adding too. The new info-screens file already holds the shared pieces: a top bar with back and title, and a request helper that returns null when a call fails or the token is refused.

I'm keeping the JVM-static signatures exactly as they are so callers don't change. Each entry point will call composer.compose with the matching composable and pass onBack.fn, and for the profile also onLogout.fn. A Robolectric test should open each screen from the dashboard, check what the server returns is shown, and check that back returns to the dashboard.